The Anexo VIII report of education spending on restos a pagar (RptAnexoVIII_ensino_resto_2021) shows wrong values in several cells. The "c" column for lines 10.2 and 11.2 (fundamental/pré-escola) is never filled, because its value gets overwritten. Also, the credit-side amounts subtracted for capital expenditure in lines 11.1.1, 11.1.2 and 11.2 use the current-expense element codes instead of the capital ones. These cells need to show the correct figures so the published annex is right.

Right now, for line 102, vl6 − vl7 is stored under "102d", and on the very next statement "102d" is set again to the getDiarioEmpenhado result. So the computed difference is thrown away and "102c" never gets a value from this block. The same thing happens at "112": vl34 − vl35 goes into "112d" and is then overwritten by the empenhado figure. In both places the paired "c"/"d" pattern that the other lines follow (for example "1111c" and "1112c") makes it clear the first put belongs in the "c" key. This looks like a copy-paste slip.

The second problem is in the capital-expense blocks. vl8, vl41 and vl34 take the debit side with element filter "4471,4571,4671". But their credit counterparts vl9, vl51 and vl35 still pass "31,3171", which is the current-expense filter used in the line 10x blocks. The subtraction therefore mixes capital debits with current-expense credits. I plan to give each credit call the same "4471,4571,4671" filter as its debit partner and leave the account codes, function and subfunction arguments, and flags as they are. I don't want to touch the line 10x blocks: they use "31,3171" on both sides consistently.

I still need to check that the report template really declares "102c" and "112c" parameters. If it only declares the "d" ones, the new values won't show up. A test should run the report over a known ledger and check two things: that "102c"/"112c" equal the orçada D-minus-C difference while "102d"/"112d" keep the empenhado values, and that "1111c", "1112c" and "112c" only reflect capital element credits.